The mesh shape element works, but its internals are hard to read and easy to misuse. The per-row point arrays are named as if they held patches and triangles, although they hold ring points and their pixel positions. The six gradient parameter sets carry centre, radius and arc-angle names that probably do not match how they feed the ring computation. The keyframe flags have unclear names. Please rename these to describe what they really hold, so the class reads like its sibling shapes. Saved files, property indices and rendering must stay exactly as they are.

Right now `prepare()` builds `colors` from `colorParams`. It fills a float table from four parameter sets and an int table named `integers` from two more. For each row it calls `ImageMath.ringPoints` with those values, `columnCount` and the two ints, and stores the result in `patches`. It then allocates `screenTriangles` as `[rowCount][columnCount][2]`. `refresh()` fills that array with `toPixel` results. `paint` uses it for a triangle fan around point 0, or for a closed polyline that returns to `lastIndex`. So neither array holds patches or triangles. The first holds ring points in shape space and the second holds their screen coordinates. The six `ShapeParams` fields are called `centerX`, `centerY`, `radiusX`, `radiusY`, `startAngle` and `sweepAngle`. In `ringPoints` they are only the x, y, width, height, angle and rotation arguments. The arc-style names suggest a meaning the call does not obviously have, and I still need to check that `ringPoints` agrees with the new wording.

`applyKeyframes(boolean recompute, boolean sign)` is confusing too. `sign` is set to true whenever an animator writes a value, so it is really a "changed" flag. `recompute` decides whether `prepare()` and `refresh()` run once everything has been applied. The local `ts` in `applyKeyframes`, `getProperty` and `setProperty` is just the `ShapeParams` chosen by index.

My plan is a rename only. `patches` becomes `points`, `screenTriangles` becomes `screenPoints`, `integers` becomes `angles`, and the six fields become `xParams`, `yParams`, `widthParams`, `heightParams`, `angleParams` and `rotationParams`. Each `ts` becomes `params`, and the two flags become `update` and `changed`. I could also restructure the code, for example by pulling the repeated index-to-params if-chains into one helper. That would touch behaviour-bearing code in three places, though, and would mix a logic change into what should be a mechanical edit. I'll keep that for later. Renaming the boolean parameters of a public method is safe for callers because Java binds arguments by position. Only the names inside the method change.

Nothing observable may move. `load` and `save` must still read and write the six sets in the same order: `rowCount`, `colorParams`, then x, y, width, height, angle, rotation, then `columnCount`. That order is fixed by the sequence of calls in `load` and `save`, not by name, so existing documents stay compatible. The index mapping in `applyKeyframes`, `getProperty` and `setProperty` must stay the same: 0 for color, 1 to 6 for the six sets in order, and properties 17 to 25 for the same `ShapeParams` members. The special color handling for properties 23 and 24 must also stay. Every one of the three if-chains has to map each index to the renamed field that replaces the old one at that position. A slip there, such as swapping width and height, would compile without complaint and silently corrupt animations, so I'll check each chain by hand.

The change touches only private fields, locals and parameter names in this class. Subclasses or reflection cannot reach the private fields, so probably nothing else needs editing. Still, I'll search the project for any stale reference to the old names, including in comments.

For tests, saving a mesh shape and loading it back should give the same parameter values in each slot. `getProperty` and `setProperty` for each index from 0 to 6 and each property from 17 to 25 should hit the same `ShapeParams` as before. An animator on index 3 should change the width values used in `ringPoints`, not another set. Applying keyframes with `update` false should leave `points` untouched. The filled and outlined paint paths should produce the same screen coordinates as before the rename.